The click recorder mask still casts each entry of its file arrays to File before calling getName(), in three places, even though the arrays are already typed. The same redundant casts appear elsewhere in the project. They produce compiler warnings and clutter the code. They should go, with behaviour left exactly as it is.

In ClickRecorderMask, three loops walk over a files array and take each entry's name with ((File)files[k]).getName(). The name is then split at the last '.' to get a suffix. The cast probably survives from a time when the array held plain Objects. The element type now seems to be File already, so the cast does nothing at runtime and only trips redundant-cast warnings. Before I drop it I still need to check how files is declared in each scope. If any of them is an Object[], removing the cast would break compilation rather than clean it up. I am not turning these into enhanced for loops, because k is used for indexing, and a smaller edit keeps the review simple.

The same kind of cleanup belongs in other files. In IOMonContainer, for example, the (KCatBaseObj) cast on m_node before createIoDetailDescription is redundant. No new test is needed. The code has to compile with no new warnings, and the suffix extraction, which depends on lastIndexOf('.') being >= 0, has to stay as it is.